The call-tracking and SMS-counting code relies on bare literals that only make sense with a comment beside them. The phone-state receiver reads its extra by the raw key "state", the sent-SMS check compares the message type to a bare 2, and the elapsed-time string is built from an inline format pattern. I want these replaced by named references so the code explains itself and no longer needs comments to justify the magic values. Behaviour must stay exactly the same: the same calls are timed, the same messages are counted, and durations read the same.

Today the PHONE_STATE branch of the receiver in MainActivity calls intent.getStringExtra("state") twice, once to catch EXTRA_STATE_OFFHOOK and record start_time, and once to catch EXTRA_STATE_IDLE and compute total_time. A comment explains that "state" is the value of TelephonyManager.EXTRA_STATE. The SMS loop counts a row only when sms_protocol is null and sms_type == 2, with a comment saying 2 is the sent type. Both comments are there because the literals say nothing on their own. Using the framework names directly, TelephonyManager.EXTRA_STATE and Telephony.Sms.MESSAGE_TYPE_SENT, removes the need for that explanation. The values are identical, so behaviour does not change.

I need the android.provider.Telephony import. Telephony.Sms only exists from API 19, so I should check that the project compiles against at least that level. MESSAGE_TYPE_SENT is a compile-time int constant, so the compiler probably inlines it, and the minimum device level should not be affected. The sent-SMS comment can shrink to a short note that only sent messages with a null protocol count. The null-protocol condition stays exactly as it is.

The duration string currently passes the inline pattern "%02d:%02d:%02d" to String.format. I'll use a named format constant there instead. I still need to confirm whether the class already defines one holding that exact pattern, or whether I have to declare it. The other inline copies of the pattern probably need a look too, so they all stay consistent. A test should pin down that offhook and idle broadcasts still drive start_time and end_time. It should also check that a sent row with a null protocol still increments tgpref_sms_enviados while other types do not. Finally, a known millisecond value should still format as the same zero-padded hours, minutes and seconds string.